Several call sites build fragment and dialog argument bundles through an opaquely named helper, `d_2.b`, and one builds a map with `q0_2.f`. These names say nothing about what they do. The call sites should use the standard, readable AndroidX and Kotlin equivalents, so the code is easier to follow and maintain.

In `BoostEntryView`, when `BoostHelper.getRemainingBoostTimes()` is at or below zero, the code opens a `BoostBuyDialog` with a "source" argument of "home". It builds that bundle with `d_2.b(Pair("source", "home"))`. From how it is called, `d_2.b` probably takes vararg pairs and returns a `Bundle`, which is the same contract as `androidx.core.os.bundleOf`. I would rather use the well-known AndroidX function than a helper with an unclear name, so I swap the import and the call. The pair and the hard-coded "home" source stay as they are.

The same pattern appears in `GiftAnimDialogFragment`, `ClickActionListener` and `PartyClickListener`. In `PartyClickListener` there is also a `q0_2.f` map builder that `mapOf` replaces. These files should change together. I still need to check that `d_2.b` has no behaviour beyond packing the pairs, such as special handling for nulls or custom types. `bundleOf` throws on value types it does not support, so a quick test should open the buy dialog and confirm its arguments contain "source" set to "home".